The catch-up button in the TV player takes the viewer away from the player to a separate catch-up screen. We want it to stay inside the player. Pressing it should show the channel's catch-up days and programmes in a dialog over the running stream. Picking a programme should play it right there in catch-up mode, with the catch-up button hidden and Back returning to the live channel. Days should come from whichever provider the channel uses. When a provider can't give a playable stream (Mediaset, for instance), the player should show the catch-up stream error and not play anything.

Today showCatchupDialog in TVPlayerActivity only checks whether the current channel has a catchup config. When it has none, it shows the "no data" alert. Otherwise it starts CatchupActivity with the channel in CHANNEL_DATA. The test for the control bar asserts exactly that: clicking btnCatchup leads to a started activity whose class name is CatchupActivity. So the TV player never lists catch-up content itself, and a pick that resolves to a stream opens the full-screen player from the separate screen.

What I want is to keep the viewer in the TV player. The listing logic already exists in CatchupActivity, which groups videos into day headers and programme rows. I'll reuse it. I'm making CatchupActivity.entries static and having it take a Context, so the TV player can build the same rows without an activity instance. The flow in the player becomes: show a loading dialog, and on an IO coroutine load the provider's videos through MediaLoadCoroutine. Back on the main thread, ResolveCoroutine gets a new case 2. It dismisses the loader, builds the rows, and shows them in a plain Dialog whose content is a RecyclerView with a ContentAdapter. The adapter's clicks go to CatchupLauncher's TV branch. I could instead keep launching CatchupActivity with a result and play the result back in the player. But the dialog keeps focus and playback in one place, and it shares the adapter and row format the catch-up screen already uses.

A pick ends in a new playCatchup(url) on the player. An empty or null URL shows the catchup_stream_error toast and returns without touching playback. Otherwise it cancels any resolve job, sets isCatchupMode, and refreshes control visibility so btnCatchup is hidden. It then queues the URL as pending playback and starts it. Back in catch-up mode should fall back to live, and I need to check the existing back handling does that. There are two edge cases. A provider can return no rows, in which case the "no data" alert shows instead of an empty list. And both dialogs restore focus to the anchor button when dismissed, so D-pad users don't lose their place.

Provider coverage matters too. CatchupActivity now imports AtresmediaProvider and MediasetProvider, so loadVideos can list days for Atresmedia and Mediaset as well as RTVE. Only RTVE and Atresmedia resolve to a stream, though. For Mediaset the listing shows but a pick yields no URL, and that path has to end at the toast with no player created.

The CatchupActivityTest call to entries moves to the static form. Its Mediaset case is rewritten: it used to expect the no-data text, and now it expects the listing rows, newest first. It also gains an Atresmedia listing test.

In the TV player tests I'm dropping the old assertion that CatchupActivity gets started, and adding a helper that clicks btnCatchup. The helper waits until the dialog's content is a RecyclerView, lays it out, reads its rows through CatchupActivityTest.row, and clicks the row matching a title. One test covers RTVE: the rows begin with "Hoy/2 programas", "Telediario 1", "El tiempo", "Ayer/1 programa", "Documental del mar". Picking "El tiempo" plays the rtve mpd, sets catch-up mode, and hides the button, and Back restores the live m3u8. A second test covers the other providers. Atresmedia lists today's and yesterday's episodes and plays its stream. Mediaset lists "Concurso", then shows the stream-error toast and leaves getPlayer() null.